The schedule screen's composable body sets fields on StateUpdateAction and on the card content lambda that those classes do not declare. The code does not compile, so this screen cannot be built or run. It should assign the captured state holders to the fields each class actually has.

Right now the remembered update is built with StateUpdateAction(3), and then valueState and errorState are assigned on it. StateUpdateAction's fields are textState and resetState, both typed t0.v0_2, plus a final mode. The card's ComposableContentLambda(6) has the same problem: it gets items, secondState and errorState, which are not its field names either. The mode-only constructor for StateUpdateAction has to exist in that class for this path to compile. Its comment says the two states are set after construction, and that fits the pattern here of building the object, setting fields, then calling storeStoreFence.

I would rather keep this pattern than switch to the two-argument constructor. That constructor fixes mode at 2, and this site uses mode 3. Since primary and detail are probably typed more loosely than t0.v0_2, they need casts. The lambda's field names holder, state and handler still need a look against ComposableContentLambda. A test should confirm the update action keeps mode 3 and holds the same primary and detail holders, and that the card content sees extra, secondary and detail.